On the hardware keyboard, a Ctrl press is held back for a moment in case Alt follows, so the two can be merged. If another key, or Ctrl's own release, arrives while that press is still held, the device does not see a clean Ctrl-then-key sequence. A quick Ctrl tap or a fast Ctrl+C can come out in the wrong order or without its press. The held Ctrl press should always reach the device before whatever comes next. The soft-keyboard modifier latch should be confirmed on the 106pc layout as well as 104pc, and asking for an unknown layout should return nothing.

In KeyEventHandler.pressed, a hardware press of keycode 54 (Ctrl) is not sent right away. It sets holdPending and starts repeatTimer, so that a following Alt can be merged with it. If the timer runs out first, the Ctrl press goes out on its own. That is what the existing test checks by sleeping 300 ms before releasing. The problem is what happens when some other event arrives while the hold is still pending. Any other key takes the normal path through internalPressed, and released() runs its Ctrl/Alt merging logic, but neither of them first sends out the Ctrl press that is still being held. So the order depends on the timer, and a quick tap probably produces a release with no matching press.

The fix I want is a single helper, sendHeldCtrl. If holdPending is set, it stops repeatTimer, clears the flag, and sends the Ctrl press through internalPressed with KEYBOARD as the source. I call it in pressed() just before the non-Alt key is sent, and at the top of released() for any release, Ctrl's own included. Putting it at that one spot in released() covers both the quick-tap case and a release of some other key. I considered shortening the timer or sending Ctrl immediately and taking it back later, but both would break the Alt merge or still leave a race. Flushing the held press when the next event arrives keeps the merge and makes the order fixed. Everything runs inside synchronized(lock), and stopping the timer there means it cannot fire a second press after the flush.

There are edge cases. A Ctrl tap with no other key should give exactly press then release, never the release alone. Ctrl followed by Alt must still take the merge path, so the flush belongs only in the branch for other keys. Because sendHeldCtrl clears holdPending, calling it again later does nothing.

In the test, the handler helper should take a layout name, with "104pc" kept as the default. That lets the soft-keyboard latch test run over both "104pc" and "106pc", and the layout name goes into the assertion message so a failure shows which layout broke. I also want a check that KbdFactory.getKbdLayout returns null for a name it does not know, such as "999pc", because callers probably rely on that.

The new key-order test should do the following, with no sleep in between: press and release Ctrl, then press Ctrl again, then press key 48. After a short wait, the codes must be Ctrl press, Ctrl release, Ctrl press, 48 press, in that order. That pins down both the quick-tap path and the path where Ctrl is used with another key.